The shapes category adapter still creates and casts its category rows with the old view holder class name, `ShapeCategoryViewHolder`. That class has been renamed to `ShapesCategoryViewHolder`, so the adapter no longer compiles. It needs to use the current name so the shapes category list builds and binds its rows as before.

In `ShapeCategoryAdapter`, the default view type inflates `item_design_shapes_category` and wraps the binding in a `ShapeCategoryViewHolder`. In the bind path, the holder is cast back to `ShapeCategoryViewHolder` to reach `binding`, which then sets `titleText` from the resolved `ShapesData` name. The holder class now goes by `ShapesCategoryViewHolder`, probably to match the plural "Shapes" naming used by `ShapesData` and `ItemDesignShapesCategoryBinding`. Both references therefore have to switch to the new type.

I'll change only the type at those two spots: the constructor call in the create path and the cast in the bind path. I'll keep the local variable name `shapeCategoryViewHolder` to keep the edit small. The alternative of restoring the old class name would undo a rename that other code probably already relies on. I still need to check that the renamed holder still exposes a `binding` field of type `ItemDesignShapesCategoryBinding`, and search for any other references to the old name. A simple test is to build the project and confirm that a shapes category row inflates and shows its title text.